This music API interface imports its HTTP annotations and call type from packages like `http` and `network` rather than from Retrofit. Across the API interfaces these sources vary, for example `network.ApiCall`, `net.ApiCall`, `remote.ApiCall`. They should all resolve to Retrofit so the service declarations compile and behave the same way.

This file declares its endpoints with short names: `ApiMarker`, `Get`, `Post`, `Field2`, `Query2`, `Body`, `Multipart`, `Part`, and returns `ApiCall`. All of them are imported from `http.*` and `network.ApiCall`. Sibling interfaces pull `ApiCall` from other packages (`net`, `remote`, `call`, `api`), so the call type is not consistent across the codebase. I want every one of these names to mean the real Retrofit type.

I could rename every annotation and return type in the interface body to `GET`, `POST`, `Call` and so on. Instead I use Kotlin import aliases: `FormUrlEncoded as ApiMarker`, `Field as Field2`, `GET as Get`, `POST as Post`, `Query as Query2`, `Call as ApiCall`. That keeps the method declarations untouched, so a wrong rename cannot creep in. `Body`, `Multipart` and `Part` map one-to-one. The okhttp `MultipartBody` and `RequestBody` imports stay as they are. The other API files need the same treatment; the Java ones have no aliases and must be renamed in place. A compile check plus a Retrofit `create` on this interface should confirm that the annotations are recognised.